The view-binding classes, such as the one for ViewStatisticsFragment, look up each required view through a helper with the one-letter name `c`. Anyone reading a binding class or a stack trace from it cannot tell what the call does. The lookup call should say plainly that it finds a required view and checks its type, so binding failures are easier to follow and the code is easier to maintain.

ViewStatisticsFragment_ViewBinding fills five fields: the EpoxyRecyclerView, the bottom LinearLayout, two TextViews and the continue Button. Each one comes from a call to ViewFinder.c that takes the source view, an id, a "field '...'" description and the expected class. The comment already says the quoted name only describes a failure when the view is missing or has the wrong type, so `c` must be the required, type-checked lookup. Its name says none of that. I want the call sites to read as findRequiredViewAsType. I will keep the arguments, their order and the ids exactly as they are, so binding behaviour and failure text should not change.

The same opaque `c` shows up on ViewFinder in WelcomeFragment and on other holder classes too: Utils, L1.a_2 and a_2, in BuildSchedulesFragment, DiscoverSchedulesFragment, LogWorkoutsFragment, the workout header holder and StopwatchFragment. Renaming the call in one binding only would leave the code inconsistent, so every caller moves together. Whatever declares `c` on these helpers has to expose findRequiredViewAsType under the same signature, and I still need to check that nothing else calls `c`. A test should bind a layout that is missing one id and check that the error names the field. It should also pass a view of the wrong type and check that it is rejected, which confirms the behaviour is unchanged.